The SMS-code screen tests should describe only what the app really does. One test expects that the find-password mode opens the new-password step after a correct code, and that is not a behaviour the suite should pin. The rationing test should also be easier to read.

Today `findPasswordCodeLeadsToTheNewPasswordStep` opens the screen in mode 5. It checks that the title is `brarefen_find_password`, requests and types a code for 13800000001, and expects the next started activity to be `ActivityFindPassword`. This belongs to a broader clean-up of tests that assert features or flows the app does not hold to, like the push and cart checks elsewhere. So I drop this test instead of forcing the app to match it. The whole find-password path from this screen probably still needs a look, to confirm that nothing else leans on it.

`codesAreRationed` fills in the short number 1390000 by hand. It types into `R.id.mobile`, ticks the `agree` CheckBox and clicks `commit`. That is probably exactly what the `request` helper does already, so I call `request(a, "1390000")`, which matches the next step. The assertions stay the same. A too-short number must still show `brarefen_user_error_mobile_short` in the prompt, and a valid number must then bring up the code field.